The credit-slip deposit screen cannot be used yet. Its dependencies (ticket texts, exception and screen loggers) are never registered in the application's Koin graph, so following the credit-slip link cannot build the screen. Users should be able to open it and deposit a slip, by scanning it or by entering its PIN.

FortunaApplication starts Koin with a module list. That list already contains ssbtCreditslipDepositModule, but integrationModule is commented out under a "WAITS(several parts)" marker, along with its import. That module probably binds what the deposit library asks for: TicketTexts through DepositLocalization, ExceptionLogger, and ScreenLoggerImpl. The parts it was waiting on now exist or compile. ExceptionLogger implements melnotro.logging2.ExceptionLogger, DepositLocalization reads texts through TranslationsRepository.get, and ScreenLoggerImpl logs the barcode and PIN screens. So I can uncomment both the import and the list entry. The jalvedor entries stay commented because they wait on slip and history work, not on this.

Enabling the module also puts DepositFragment on a live path. Its inputType collection now runs on Dispatchers.Main because the scanner switches to the PIN screen from its own onResume. A Robolectric test should open ftnpl://creditslip through the app's real Koin with no camera available. It should check that the PIN form appears and that the stub credits the slip it holds exactly once.